The participants list adapter keeps its selected-member index when members are replaced. If the new list is shorter, that index can point past the end, so a later click or bind may touch a member that no longer exists. Replacing the list should always leave the selection valid.

Today `selectedPosition` starts at 0, and the field comment warns that `setMembers` never resets it. Callers are left to keep it below the new size. `setMembers` rebuilds `members` from `contacts`, adding them only when the list is non-null and non-empty. A caller that shrinks or empties the list can therefore leave `selectedPosition` at an index that is out of bounds. The click handling probably unchecks whatever member sits at `selectedPosition`, so that would throw or act on the wrong row.

I could clamp the index at each use site, but fixing it once at the end of `setMembers` keeps every reader simple. Resetting to 0 matches the starting state. When the new list is empty, 0 is still not a valid index, so the empty case still needs a look wherever the index is read. I'll update the field comment to describe the new behaviour. A test should shrink the list below the current selection and check the index goes back to 0. It should also check that a selection still in range is kept.